The biometric authentication dialog no longer builds or behaves as intended. When it assembles the prompt, it calls methods that do not exist on the biometric library's prompt info builder, so the title, subtitle and cancel button text never get set. It also still depends on a dialog base class, a host-activity accessor, an executor helper and a binding type that the rest of the app is moving away from. The dialog should show a standard biometric prompt with its title, subtitle and negative-button text, without an extra confirmation step. It should also fit the app's current fragment and activity setup.

Right now `AuthDialogFragment` extends `BindingDialogFragment` and gets its activity through `requireHostActivity()`. `getHolder` returns a `UniqueCodeActivity`, and both `inflateBinding` and the static inflate dispatcher cast to `ViewBindingBase`. In `showBiometricPrompt`, the main executor comes from `ExecutorHelper.getMainExecutor`. The prompt is built by calling `getDrawableState` and `dispatchDisplayHint` on `BiometricPrompt.PromptInfo.Builder`, including a reflective-looking static `dispatchDisplayHint` call with magic integers. None of those are builder methods, so the decoded title, subtitle and negative text cannot reach the prompt. That is the core defect.

The fix for the prompt is to use the real builder API. The first decoded string goes to `setTitle`, the second to `setSubtitle`, and `setConfirmationRequired(false)` is chained so a passive biometric succeeds without an extra tap. The third string goes to `setNegativeButtonText` before `build()`. The library needs a negative button whenever device credential isn't allowed, so that call matters for `build()` to succeed. I keep the `decodeString` calls and their keys exactly as they are and only change where each result goes. `NullChecks.checkValue` on the built info and `prompt.authenticate` stay in place.

For the host, I use the standard `requireActivity()` from the fragment API and cast to `HostActivity` where a typed activity is needed. That covers the `BiometricPrompt` constructor and `getHolder`. I prefer this over keeping a custom accessor because it depends only on the framework. The cost is that a wrong host fails with a `ClassCastException`, which is the same failure as before in practice. For the executor, `ContextCompat.getMainExecutor` replaces the helper. It is the supported compat call, so I import `androidx.core.content.ContextCompat`. The context passed to it and to the preferences lookup also comes from `requireActivity()`.

The base class moves to `BaseBindingDialogFragment`, and the binding type becomes `LayoutBinding` in both `inflateBinding` and the static inflate helper, so the cast and the override signature agree. The step and parity counters around these helpers are unclear in purpose. I leave them alone, since changing them isn't needed for this work.

Callers have to move with this. `AuthPromptCallback` uses `AuthDialogFragment.getHolder(owner).uniqueCode()`. With the holder typed as `HostActivity`, that call probably now yields a `FragmentManager`, so the callback's local variable type changes and it gains the fragment manager import. The callback also needs to switch to the info dialog's new factory for creating its dialog. I still need to check that `HostActivity` really exposes `uniqueCode()` with that return type. I also need to confirm that `BaseBindingDialogFragment` declares `inflateBinding(ViewGroup)` returning `LayoutBinding`, and that `inflateLayout` on the fragment returns something castable to it.

A test should show the dialog from a `HostActivity` and capture the `PromptInfo` handed to `authenticate`. It should check that the title, subtitle and negative-button text are set and non-empty, and that confirmation-required is false. It should also check that `getHolder` returns the hosting `HostActivity`, that `inflateBinding` yields a `LayoutBinding`, and that the callback receives the preferences instance and the fragment it was created with.